Several screens use local variable and lambda parameter names that say nothing about what they hold. Examples are `content1` for the text of the comment being replied to, `discussListBeanBaseResponseBean` and `object` for response values, `list1`, `strs`, `stringStringMap`, `objectMap` and `pic`. This makes the comment-reply, conversation-list and request-building code harder to read and review, especially where two similar strings sit side by side. Please rename these locals so each name says what it holds, and use the same names across screens that do the same thing. Behaviour must not change.

In the comment screen, `getDiscussData` subscribes with a parameter called `discussListBeanBaseResponseBean`, and the reply callback takes one called `object`. The reply path reads the target comment's text into `content1`, right next to the outgoing `content`. That pairing is easy to misread: one string is the quoted original and the other is the new reply being wrapped as "@nick:quoted//:reply". I'll rename `content1` to `quotedContent`, because that is what the variable is. The post-detail screen has the same quoting logic with `inputContent`, and "input" is wrong there, since it is the existing comment and not the user's input. I'll give it the same name so the two copies read alike. For the response lambdas, `bean` matches what other screens such as the recharge history and settings subscriptions already use. The add-comment result is never read, so `result` is enough.

Elsewhere I'm only doing local renames. In the private-letter fragment, `list1` becomes `rows` and `strs` becomes `userIds`. `stringStringMap` becomes `encryptMap`, `objectMap` becomes `paramsMap`, and `pic` becomes `paramMap`. I'm not merging the duplicated quote-building code from the two screens into a shared helper. That would be a behaviour-bearing refactor mixed into a naming cleanup. A shared helper is worth doing separately, but it would widen this review.

The main risk is missing an occurrence, which the compiler would catch, or shadowing a field. The names I've picked must not collide with existing fields. In the fragment, `rows` must stay distinct from the `list` field the adapter holds, and `list.clear()`/`addAll` must still swap contents in place. Everything else is identical: `split("//:", -1)`, the `s[1]`/`temp[1]` indexing, and the API 24 sort guard. No new test is needed beyond the build. An existing check on reply formatting, if there is one, should still produce "@A:hi//:ok" for both the plain and the already-quoted target.